A feed timer record built from a draft whose refer id is an empty string keeps that empty value. Only a null refer id gets a freshly generated one. The refer_id field should always hold a real identifier, so an empty refer id should be replaced the same way a null one is.

FeedTimerRecordBuilder writes refer_id from draft.referId and only falls back to FeedTimerUuidGen.genUuid() when the value is null. The comment above it claims the field is never empty, but an empty string passes the null check and is stored as is. A draft can probably arrive with "" from a form field or a deserialised record. That would leave records with no usable refer id, and possibly several records sharing the same blank key.

The fix is to widen the condition so that both null and isEmpty() fall back to a generated uuid, and to update the comment to say so. I will not trim whitespace, because a blank-but-nonempty id might be deliberate, and the ask is only about empty. A test should pin three cases: null gives a generated id, "" gives a generated non-empty id, and a non-empty referId is kept unchanged.